The start screen's timed navigation keeps running after the activity is destroyed. If the user leaves or the activity is torn down before the timer fires, its callback can still run against a dead activity and a binding that has been set to null, which risks crashes or stray navigation. The pending timer should stop when the activity goes away.

Right now the activity subscribes an Observer<Long> to an Rx stream observed on AndroidSchedulers, probably a timer or interval that drives navigation off the start screen. Its onSubscribe ignores the Disposable, so nothing ever cancels the subscription. onDestroy only calls super and nulls binding. If the emission arrives after destroy, onNext or onComplete runs with binding already null and the activity finished.

I'll keep the Disposable in a CompositeDisposable field and dispose it in onDestroy before super and before binding is cleared, so no callback can land once teardown starts. A composite is better than a single Disposable field because it absorbs any further subscriptions here without extra null checks, and disposing is safe even if nothing was ever added. I should check whether this activity starts other subscriptions that need the same treatment. A test should destroy the activity before the timer fires and assert that no navigation happens and no NullPointerException is thrown.